The player overlay binding class implements an interface and resolves every child view through a helper whose names are unreadable: oOo0oO0oO0o0OoOo.oOoOoOoOoOoOoO0o_2 and oOo0oO0oO0o0OoOo.oOo0oOo0Oo0oO0Oo_2.oOoOoOoOoOoOoO0o. Nobody can tell from those names what the contract is or what the lookup does, and other binding classes in the project are moving off their own ad hoc helpers. This class should rely on the standard AndroidX ViewBinding contract and child lookup, like the rest. Binding behaviour stays as it is: the same ids are looked up, and a missing view is still reported.

PlayerLayoutBinding holds the FrameLayout root plus one typed field for each child of the player overlay. Its bind method walks a labelled block named missingId. For each id it assigns the id to a local, calls the unclear static helper on oOo0oO0oO0o0OoOo.oOo0oOo0Oo0oO0Oo_2 to find the child under rootView, casts the result, and breaks out of the block if it is null. The class also implements oOo0oO0oO0o0OoOo.oOoOoOoOoOoOoO0o_2. From how bind uses them, the helper is probably a findChildViewById equivalent and the interface is probably the getRoot contract. I can't confirm that from the names, and that is the problem.

The sibling bindings are being moved to androidx.viewbinding, either from bindingsupport.ChildViewFinder and RootBinding or from the same unclear pair. EpisodeDialogBinding shows the same pattern going to ViewBinding and ViewBindings.findChildViewById. I'll do the same here so every binding shares one documented contract. I'll import ViewBinding and ViewBindings, change the implements clause, and swap each lookup call, keeping the existing casts and null checks.

I'm not rewriting the labelled-block control flow, even though some of the other bindings use nested ifs. The block already gives "return a full binding or throw" semantics. Restructuring it would add risk and wouldn't help the goal of removing the unclear dependency. The order of lookups also stays the same, because order decides which missing id gets reported.

There are a few edge cases. Some ids come from other R classes: com.p2p.R.id.bottom, text, title and top, and androidx.media3.ui.R.id.center. The comments say the layout has to declare views with those same ids. Switching the lookup function doesn't change which ids are passed, so that requirement still holds. The exo_duration and exo_position ids are still taken from the app's R. The casts still throw ClassCastException if the layout changes a view's type, and I keep that behaviour. One thing I still need to check is that the unclear helper really searches only descendants the way ViewBindings.findChildViewById does, and doesn't, for example, match the root itself. If it differs, results could change for an id that happens to match the root.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath, which the other migrated bindings probably already require, but I should check the build file. The getRoot override has to match ViewBinding's signature: non-null and returning View, possibly with a covariant FrameLayout return. Any caller that typed a variable as the old interface needs updating. After all bindings are moved, the old helper classes may have no users left. Removing them is a separate decision, and I should check for other callers first.

For tests, inflating the player layout and calling bind should give non-null fields, each the expected view with the expected id, and getRoot should return the inflated root. A variant layout missing one id, for example epg_data, should make bind throw, and the message should name that resource. A check that the view with androidx.media3.ui.R.id.center resolves would lock in the cross-library id requirement.